If a banner is requested before the ad provider is ready and then hidden straight away, the banner still appears once the provider becomes ready. Hiding should cancel any banner request that is still waiting, so a banner the app has dismissed never shows up later.

When showBanner runs before the provider is ready, the manager logs that it will wait. If _showBannerWhenManagerIsReady is not already set, it sets the flag and keeps that first requested format. Later, when readiness is signalled (probably through propertyChange), the queued request runs. hideBanner, when _bannerAdProvider is non-null, only posts a hide to the UI thread. It never clears the pending flag, so a show followed at once by a hide still produces a banner afterwards. The fix is to reset _showBannerWhenManagerIsReady inside hideBanner so the queued show is dropped. I also need to update the comment near the flag: a pending request can now be cancelled by hideBanner as well as by running.

I would rather clear the flag than add a separate "hidden" state. The flag already means "a show is pending", and clearing it also lets the next showBanner queue a new format. One edge case: I only clear it inside the existing null check on _bannerAdProvider, so hideBanner with no provider leaves any pending request in place. That path still needs a look. The test should create a manager, call showBanner then hideBanner, let the player go idle, and check that the banner already on screen keeps its bottom alignment and is not re-laid out by the cancelled request.